Our report events for publishing, and also the error reports from UGC, send the current page's tab value in both the tab slot and the tag slot. The page's actual tag is never reported. Analytics therefore cannot tell which tag a successful publish, a failed publish or an error came from. The report should carry the real page tag in its tag position, the same way it already does for the previous page's tag.

Today every doReport call passes the tab value twice: mVideoPostManagerData.getPageInfo().pageTab goes in as the second argument and again as the third. That happens for the success report with type 56 in PublishChain and for the failure path guarded by errorLogInfo.type != 0 && errorLogInfo.doReport. UgcErrorReportManager does the same with pageInfo.pageTab. The next two arguments are pagePreTab and pagePreTag, so the third slot is meant to be the tag. The pageTag field sitting next to pageTab was simply never used there. This looks like a copy-paste slip, not a deliberate choice.

The fix is to pass pageTag in the third argument at all three call sites. Nothing else in the argument lists changes, including pagePreLoc, the null placeholders and the ext pairs. I'm not adding a helper that builds the page arguments, because the change should stay small and easy to review. One open question is whether anything downstream has come to expect the duplicated tab value in the tag field; that still needs a check. Also, if pageTag can be unset for some entry points, the report will now carry an empty or null tag, which I think is the accurate value. A test should mock the report callback and assert that pageTab and pageTag arrive in their own positions for the success report, the publish-failure report and UgcErrorReportManager.